On the main screen, if the user opens the menu and picks a hot subject while the first page of questions is still loading, the list probably ends up showing the unfiltered first page. The list should show only the chosen subject's questions, whenever the pick happens.

The symptom is a race. The first page's request is in flight when the user picks a hot subject (menuIgb, then hotOneBtn). When that first response comes back, it probably fills list 0 with unfiltered rows, or it overwrites the filtered result that arrived first. I still need to look at how the main screen's loader handles a response. The fix I have in mind is for the loader to drop or ignore a response whose request no longer matches the current subject filter. Simply disabling the subject buttons during loading is the other option, but it would make the screen feel stuck.

To pin the behaviour down, the test uses whileTheServerWaits to start MainActivity and make both clicks while the server holds its replies. It then calls waitForRequests and asserts two things: a "数据题" row is present, and every QuestInfo row in list 0 has subject "数据". The ordering of the responses does not matter to the test. What matters is that no stale row survives.